Other modules cannot reach the switcher module's SwitcherService: asking the router for it by interface or path probably yields nothing, so calls such as selecting a bottom tab from elsewhere in the app silently do nothing. The service should be discoverable through ARouter like the module's other providers.

SwitcherServiceImpl implements SwitcherService and uses TabSelectUtil, but it carries no ARouter annotation. ARouter builds its provider table at compile time from @Route annotations, so an unannotated implementation is probably never registered. RouterManager.getInstance().getService(SwitcherService.class) would then come back null, and callers null-check and skip, the way RSwitcherStageActivity does for DeepLinkService. Having other modules instantiate the class directly would undo the module decoupling the router exists for. The fix is to annotate it with @Route, as StageServiceImpl and the splash and push services already are.

The path needs a new constant, STAGE_PROVIDER_INIT, in SwitcherRouterContants. It must be well formed for ARouter, a leading slash plus group and name, and distinct from STAGE_PROVIDER_PATH, which StageServiceImpl already uses. Duplicate paths clash in the generated tables. I should also check that no other class implements SwitcherService, since lookup by type assumes one implementation. A test should confirm that getService(SwitcherService.class) returns a SwitcherServiceImpl after ARouter initialises, and that the lookup by the new path returns the same provider.